When a saved login is restored, a background refresh of its attributes runs. If the user logs out or logs in as someone else before that refresh finishes, the late result overwrites the current state and brings the old login back. Separately, a full logout notifies listeners the same way as a partial one. Late refreshes should be discarded, and a full logout should tell listeners the user logged out.

On startup the restored record goes into loginInfo, and a task calls requestUserInfo(saved.token). When the result differs from saved.attributes, it builds a new LoginInfo, assigns it to loginInfo, posts AttrUpdate and persists it. Nothing checks whether loginInfo has changed since the task started. A logout that drops loginInfo, or a fresh login, is therefore silently undone. I will add the condition loginInfo === saved. I use reference identity rather than equals because the question is whether this exact restored object is still current. A partial logout sets wechatLogin to false on the same object. So the refresh still applies after it, and because it copies saved.wechatLogin from that object, it carries the false value forward. If TaskLauncher runs off the main thread, a small window remains between the check and the assignment. I need to look at which thread it uses.

logout always calls notifyLogoutAll, whatever logoutAll is. The intended behaviour is that logoutAll clears the record and sends onLogout, while a partial logout keeps the record and sends onUpdate. The names are confusing: notifyLogoutAll probably dispatches onUpdate. I need to confirm that, and add or adjust a helper that dispatches onLogout. Tests should cover three cases. A refresh that completes after logout(true) leaves loginInfo null and the stored value empty. A refresh after a new login leaves the new login unchanged. Each logout mode reaches the correct listener callback exactly once.